On the post detail screen, sponsor posts that have both a start and an end time still get the generic post date written into the date field. That overwrites or conflicts with the event timing a sponsor post should show. Sponsor posts with a schedule should not get the plain post date there. All other posts should keep showing it.

Right now this binding code in PostDetailViewImpl always sets textViewDate to post.postDate formatted with getShortDateFromTimeStamp(), or to null when postDate is missing. It does this no matter what kind of post it is. For a post whose postType is "Sponsor" and which carries startAt and endAt, that is wrong. The date view should reflect the sponsor's scheduled window, so writing the post date into it is probably what clobbers any sponsor-specific text set elsewhere.

I'll guard the assignment rather than restructure the method. The post date is written unless the post is a sponsor (compared case-insensitively) with both startAt and endAt non-empty. If either field is null or empty, a sponsor post falls back to the post date, so the field isn't left with nothing. I still need to check where the sponsor start/end text is set and whether it runs before or after this. Tests should cover three cases: a sponsor post with both times doesn't get the post date, a sponsor post missing one time does, and a non-sponsor post is unchanged.